Every screen that opens one of the local SQLite databases (resume, recruit, their "recent" counterparts, and the city list) types the file name and the version number 2 by hand at each call site. If one copy drifts, say a typo in the name or one screen bumps the version and the others do not, screens quietly read different files or fight over upgrades. Each database's name and version should be defined once and shared by every screen that opens it.

Right now this activity builds three DBHelper instances with hard-coded literals. It opens "resumerecent.db" at version 2 in onCreate for the recent-views table. It opens "resume.db" at version 2 in queryresume and again in init for the save button. Other screens repeat the same pairs. MyCollectActivity, SetUpActivity, RecentlyViewActivity, Signup_ReviewdetailActivity, RecruitDetailsActivity and CityActivity all do this, and a comment in SetUpActivity even says the version is the same as "the other screens". That invariant lives only in people's heads. SQLiteOpenHelper runs its upgrade path when the version it is given is higher than the one stored in the file, so a single mismatched literal could trigger an unexpected upgrade.

I'll reference constants in the existing com.example.job.globle package: GlobleResume and GlobleResumeRecent here, plus GlobleRecruit, GlobleRecruitRecent and GlobleCity elsewhere. Each holds a DB_NAME and a DB_VERSION. That matches the package's Globle naming. I prefer one holder per database over cramming everything into Globle, because each name and version pair stays together and a future bump touches one class. The values have to stay exactly "resume.db", "resumerecent.db" and so on at version 2. Otherwise existing installs would get a fresh empty file or an upgrade. Table names like "resume" passed to DBUtil stay as literals for now.

To verify, I'll grep for any remaining quoted ".db" arguments to DBHelper. A test should check that each constant equals the old literal and version. I'll also check manually that previously saved resumes and recent views still appear after the change.